The quick-login configuration reads the theme colour from `MainApplication` to draw its pill-shaped button background. Shared app state such as `themeColor` is now read from `AppData`, so this class has to read it there too. Otherwise it breaks the build or uses a stale colour, and the login button would not match the app's theme.

`XLXJGQuickLoginConfig` builds the login button background like this. It takes `themeColor`, parses it with `Color.parseColor`, and uses it to create a colour bitmap of width `logBtnWidth` and height 50. It rounds the corners with radius 25 to get a pill shape, then saves a PNG into the cache directory. The only dependency on app state is `MainApplication.getInstance().themeColor`. Since the shared state holder is probably now `AppData`, I swap the import and the accessor and leave the drawing, saving and null-path fallback untouched.

I am not adding a wrapper or passing the colour in as a parameter. The other callers probably read `AppData.getInstance()` directly, so doing the same keeps this class consistent. One edge case needs a check. If `AppData`'s `themeColor` is null or malformed, `parseColor` throws, as it would have before. I should confirm that `AppData` sets it by the time quick login is configured. A test should verify that the saved PNG is filled with the `AppData` theme colour.